Two small spots in the invoice original form plugin are cluttered. The operation-completion handler makes a call whose result is discarded. The organisation lookup reassigns its local variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In afterDoOperation, right after calling super, there is a bare args.getSource() whose return value is thrown away. It looks like leftover debugging. It is a plain getter on the event args, so it probably has no side effect, though that is worth confirming. Dropping it leaves the success check and the edit-mode and buyer-name handling below it unchanged.

In the organisation helper, orgId is read from the model with getValue("orgid"). It is then overwritten by a ternary: RequestContext.get().getOrgId() when the value is null, otherwise DynamicObjectUtil.getDynamicObjectLongValue(orgId). After that the variable is returned. I'll return the ternary directly instead of reassigning the local. The null fallback and the conversion to a long key stay identical. Nothing else needs to change. A test only needs to confirm that an empty orgid still yields the request's org id and a set one yields its long primary key.